Template-to-row-type mapping lives in several `ContentTypeMapper` copies spread across packages. Each copy exposes a different method name, so the see-more, see-all, carousel and EPG screens could drift apart. Callers should resolve row types through one shared mapper so every screen agrees.

In this fragment, `layoutType` imports `ContentTypeMapper` from `layout` and calls `fromTemplate(carousel.template)`, falling back to 0 when `carousel` is null. Sibling screens do the same job through other copies. `SeeAllFragment` uses `toLayoutType`, the carousel builder uses `typeOf` and the EPG adapter uses `toCardType`. Nothing guarantees these agree, even though code like the carousel builder hard-codes meanings such as type 2 for poster rows and 9 for spotlight.

I'm pointing this fragment at the consolidated `app.ui.rows.ContentTypeMapper` and its `getRowType`, keeping the null-carousel fallback of 0. Other callers move in step, and copies that only null-checked a presenter get plain `checkNotNull`/`Objects.requireNonNull`. `HelperOverlayPlaybackCallback`'s `DEFAULT_INDEX` becomes the shared `ROW_TYPE_DEFAULT`. A test should pin that each known template maps to the same row type as before, including 2 and 9, and that a null carousel gives 0.